The report edit screen's view model cannot be built from a plain dependency scope. It depends on a set of in-house wrappers for launching coroutines, looking up services, reading routes and holding state, which makes it hard to construct in a unit test and hard to follow. It also offers no save action that the screen can call. The view model should take the saved state, the school's scope and analytics, and resolve what it needs lazily from that scope. Saving should check the title and store the report, and edits should survive the screen being recreated.

Today ReportEditViewModel extends ScopeLauncher and implements ServiceLocator. Its constructor takes a Repository, an AnalyticsTracker and a ReportService, and it takes its cache entry from repository.cacheEntry(). Two lazy dependencies are built through LazyFactory and resolved through getCacheEntry. The route is read with ViewModelLookup.toRoute. A new report gets its id from AnalyticsType's idGenerator. Four ReportScreenTask jobs start through CoroutineLauncher on x0_2.h(this). updateReportOptions launches a q_2 coroutine and submits an EntitySaveCoroutine to an EventChannel under the "entity" key. Nothing here gives the screen a way to ask for a save.

The problem is that every collaborator is a bespoke type with an unclear name. A test cannot simply create a Koin scope holding an AppDatabase and an IdGenerator and pass it in. I want the view model to be a BaseViewModel that implements KoinScopeComponent. It should take SavedStateHandle, a Scope and Analytics, and return that scope from getScope and the global Koin instance from getKoin. The ReportService parameter goes away. Whatever the tasks used it for probably has to come through the scope instead, and I need to check ReportScreenTask for that.

I keep the field names cache$delegate, lazyApi, lazyConfig and eventChannel, and I keep the order of assignment. The helper classes read these fields, and ordering is the only thing that stops a lazy from running against an unset scope. The scope is stored before any lazy can resolve. lazyConfig is created before reportId is computed. The tasks launch last. I could inject AppDatabase and IdGenerator straight into the constructor, but resolving them lazily through the scope has an advantage. When the route already carries a report id, the id generator is not touched while reportId is computed. The lazies become typed Lazy<AppDatabase> and Lazy<IdGenerator>, so the casts go away. The route is read with SavedStateHandleKt.toRoute into ReportEdit with an empty type map. uiStateFlow becomes asStateFlow over the typed MutableStateFlow. eventChannel becomes a ScopeHelper on viewModelScope.

For saving, I add onClickSave. It launches ReportScreenTask with index 4, because the task comment says any index above 3 runs the save path. updateReportOptions keeps its two steps. It updates the options in state, and it launches a draft save under "entity" through ReportDraftsKt.setReportOptions and saveDraft, which must exist with those signatures. buildInitialState keeps its rule that an empty title produces a "field required" error. The only difference is that the error is now a ResourceUiText.

A few edge cases matter. A null reportId in the route must produce a generated id from nextId(4), while a route id must be used as it is. The initial state still uses mask 31. The test passes null for analytics, so the constructor must not dereference it. Because getKoin reads GlobalContext, tests should stop Koin afterwards. Other code has to follow. ReportEditDependency resolves AppDatabase for mode 0 and IdGenerator otherwise through scope.get. ReportScreenTask loses its continuation argument, and its cases need to use lazyConfig's generator, reportConfig.reportId and the new string resources. Anything that constructed the view model through the old signature, probably a DI module, needs a look.

A Robolectric test should pin down two flows. In the first, saving with a blank title sets reportTitleError and emits no navigation. After a title is set, saving clears the error, stores the report under reportId, and emits one ReportResultRoute with that id. In the second, an existing report loads its title from the repository. An edited draft is kept under "entity" and comes back when the view model is rebuilt from a SavedStateHandle that carries that entry. Filters returned from their editor are added and then edited in place, and the result saves.